In the conversation screen, once a user is stored, every participant is shown with that user's name and avatar, so other people in a chat look like the current user. Only the stored user's own id should get the stored profile. Other participants should not be mislabeled.

ConversationActivity implements RongIM.UserInfoProvider. Its user-info lookup ignores the incoming userId whenever mApplication.getUserInfo() is non-null. It builds a UserInfo from the stored UserBean (id, nick, avatar) for whatever id is asked about. So every participant in the conversation renders as the logged-in user. The comment above the branch even describes this.

The smallest fix is to compare userId with bean.getUserId() at the top of that branch and return null when they differ. I use TextUtils.equals so a null userId or null stored id does not throw. Returning null is how the provider says "unknown" here. The SDK will probably fall back to its own display, but I still need to check how it handles a null answer. The no-stored-user branch stays as it is, and the comment gets updated. A test should check that the stored id gets the stored name and avatar, a different id gets null, and a null userId gets null without a crash.